In the quiz game, a round where every answer is correct (a perfect score) is not added to the count of passed rounds in the statistics screen, even though weaker passing scores are. A perfect round should count as passed.

When a round finishes, JUEGO increments cantJuegoAprobados only if puntaje is above 50 and not equal to 100. Since 100 is the highest score a round can reach (ten questions at ten points, as the comment on puntosMinimo says), the extra puntaje!=100 test throws away exactly the best result. I don't see any reason for excluding it, so I'll drop that term and keep puntaje>50 as the only pass condition. I won't add something like a separate "perfect" counter, because the task only asks for a perfect round to count as passed. The lines that update the maximum and minimum scores after it stay as they are.

The JuegoTest test should play a round answering all ten questions correctly and then open ESTADISTICAJUEGO through b_estadistica. It should check that b_estadistica5 shows 100, that b_estadistica8 shows 1 and that b_estadistica9 shows 0. Going by the test, 8 is probably the passed count and 9 probably the failed count.